Many tests set remote-config values by hand, such as feature toggles, home-page layout and URLs, each in its own way. These copies drift from the real console and from each other. The test backend should serve realistic defaults so tests need no per-test config setup.

Right now AuthJobsTest has a @Before setUp that calls backend.remoteConfig("FEATURE_TOGGLE_CONFIGS", "{}") so that no feature is toggled on. RegisterWithEmailTest does the same. Other tests go the other way and switch on flags like DISPLAY_BLUECARD_FEATURE or COMMON_RENT_EXTEND_FEATURE one at a time. Each suite runs against its own idea of the console. Once BackendRule serves console-like values by default, which the other edits probably rely on, an empty toggle override would push these auth tests away from what every other suite sees.

So I drop the setUp and the now-unused Before import, and I leave BackendRule and the viewModel helper alone. The risk is that the auth flows now run with whatever toggles the default config enables. I still need to check that none of those toggles changes a sign-in or account path these tests assert on. If one does, the better fix is to adjust the assertion to the real default rather than override the config again. The tests should confirm the auth jobs still pass on the default config with no override.